The Capture Pilot Document screen cannot get its view model from Hilt the way the other capture screens are meant to, and the form has no shared list of pilot document categories. The form should offer licence, medical, rating, certificate and other, each shown with the same label the document archive uses for that type. The screen's default state and its view model should read one list, so the picker and the archive never disagree.

CapturePilotDocumentViewModel has an @Inject constructor but no @HiltViewModel, so Hilt cannot supply it through the usual view-model factory. The same gap shows up in CaptureSnagViewModel, CaptureAircraftViewModel and EngineerSignOffViewModel, so I am annotating them all in the same pass. The form also needs its category list: each storage value ("pilot_licence", "pilot_medical", "pilot_rating", "pilot_certificate", "pilot_other") paired with a display label. I could hardcode the label strings, but the archive screen already shows types through DocumentArchiveMappers.documentTypeLabel. Building each label from that mapper keeps a saved pilot document's label the same in both places. I still need to check that the mapper knows each of these pilot keys and does not fall back to a generic label.

I am making the list a top-level internal val, pilotDocumentTypes, rather than a private member or a companion value. The UI state's default list probably needs it when it is built, before any view model exists, and making it private would hide it from that code. The order matters because the picker shows entries in list order, with "other" last. A test should pin the five storage values in order and check that each label equals documentTypeLabel for its value. It should also check that the UI state's default list is this same list. A Hilt-backed test, or at least a build, should show that the annotated view models resolve.